Undoing the first canvas ratio change does not restore the canvas. After a user picks a ratio such as 16:9 in the canvas panel and backs out, undo should bring the canvas back to the first clip's original shape. Today the test only checks that an undo step exists, not that undo actually restores anything.

The canvas panel test currently stops once it sees `vm.historyChanges.value.canBeUndo` become true, so it never shows whether undo works. In the editor, `editSticker` builds a new `Canvas2` straight from the command data. When undo replays the state from before the first canvas edit, that data is an empty canvas with no origin size, so the canvas never returns to the first clip's shape. I treat a canvas with `originW` or `originH` of 0 or less as "the project's first canvas". For that case I rebuild it from the current `projectConfig` key and its origin width and height. Any other data is copied as before. This keeps the undo history unchanged.

The test should tap a ratio and press back. It should then call `vm.undo()`, let the main looper go idle, and assert that `projectConfig`'s pixel size equals the original's.